The utility objects carry thin alias methods that only forward to another helper in the same object, for example two names for tinting compound drawables and two for a member's display name. These duplicates make it unclear which to call. Callers should use the one canonical helper, and the redundant aliases should go.

In FormatUtils, formatName simply returns displayName(member), and setDrawableTint just calls tintCompoundDrawables(view, colorRes). Neither adds behaviour, so keeping both names only invites drift and confusion. The same pattern appears elsewhere: CropSettings.setImage forwards to ImageLoader.loadAvatar exactly like loadAvatar does, and LoginGate, Toaster, AppUtils and AppConstants have similar one-line aliases. I'll delete the aliases rather than mark them deprecated, because each one is a pure passthrough with the same results.

The call sites have to move to the canonical names. EditProfileFragment switches to tintCompoundDrawables. MessageItemFragment switches to displayName and CropSettings.loadAvatar. It passes its TextView initials into the View placeholder parameter, so the TextView import in CropSettings becomes unused. Behaviour should not change at all. A compile of the whole project, including the Java callers of the @JvmStatic Toaster alias, is the real check. Any remaining reference to a removed name still needs a project-wide search.